The geofence zone list screen still uses old names for its adapter's list field and for the zone-fetch call on the API client, and an odd `g0` call to dispatch it. These no longer match the current adapter and service, so the screen can't build or load zones. It should work against them as they are now.

Right now the filter step clears `zoneAdapter.poiList`, refills it with `filteredZones` and calls `notifyDataSetChanged`. The fetch turns `requestZone` into JSON and hands it to `ApiClient.getApiService(context).getPoiZones(...)`, then passes a `PoiZonesCallback` through `g0`. Other fragments build their service with `ApiClient.createService(context)` and dispatch with `enqueue`. So the likely cause is that the adapter field is now `pois` and the zone endpoint is `getPOIZoneBy`, and this file was never brought in line. What `g0` means is unclear. I'll use `enqueue`, the normal asynchronous call most of the rest of the code uses. I could add aliases to the adapter or the service interface, but renaming the call sites keeps one name for each thing.

Behaviour should not change. The adapter list is still refilled rather than replaced. Zones still arrive later through the callback, after this method returns. Before relying on this I still need to check that the adapter exposes `pois` as a mutable list and that `getPOIZoneBy` takes the JSON string. A test should check that the request is enqueued with the serialized zone filter and `PoiZonesCallback`, and that filtering replaces the adapter's contents.